On a theme landing page, the "最新" (latest) and "推薦" (recommended) tabs do not reliably list that theme's posts. The tab's query is built from whatever tag the view model happens to hold, or from an empty tag when none is set, so the list can come back empty or belong to the wrong theme. Each tab should always load posts for the page's own theme, and the section's see-all link should point at that same tab.

Right now the pagingSourceFactory in pagingAdapterListData takes its base tag from cmuTagItem and falls back to an empty CmuTagItem() when it is null. It passes that into getThemeListDefaultAllTag or getThemeListDefaultRecommendTag, depending on mostUpdate. That only works if some other code has already set cmuTagItem before an invalidation, which the doc comment even warns about. The page already carries tagId and tagName, so the base tag should come from those: CmuTagItem(mainTagId = tagId, mainTagName = tagName). Then the result of the all or recommend builder gets stored back into cmuTagItem before the source is created. That way the see-all link, which reads cmuTagItem, matches the tab currently being paged.

I considered just falling back to tagId and tagName only when cmuTagItem is null. But reading the stale field would let one tab's tag feed the next tab's build, so I rebuild from the page's identity every time. The doc comment needs to say this. A test should check that a fresh theme VM, with nothing preset, loads theme posts on both tabs. It should also check that cmuTagItem reflects the last tab built.